The quick payment screen only checks that the SMS verification code is not blank before it sends the payment request. Other screens validate codes more fully, so a malformed code still reaches the server here. The code should be validated the same way as elsewhere, with the shared feedback.

In QuickPaymentAct, the pay button handler trims the text from mEdtxtCode and checks only TextUtils.isEmpty. If the code is blank, it shows a hard-coded toast asking for the SMS code. Otherwise it calls reqPay with cardNo, mobile and code. Any non-empty string passes, whatever its length or characters. I want the shared validation rule in AccountPwdTools.authCodeIsok instead of this inline check. It takes the context and the code, probably shows its own toast, and returns whether the code is acceptable. That drops the local message and keeps the rules in one place, instead of growing the inline condition.

Before I rely on it, I still need to confirm that authCodeIsok handles the empty case and gives feedback on every failure. If it does not, an empty code would fail silently. A test should check three things. An empty code does not call reqPay. A malformed code does not call reqPay either. A well-formed code calls reqPay with the trimmed value.